When the image viewer opens, the page counter (for example "3/5") stays blank or wrong until the user swipes, because it is only set on a page change. It should show the correct 1-based position of the first image as soon as the screen opens.

Right now `textNum` is written only inside `onPageSelected`, as `(i+1)+"/"+images.size()`. After the listener is attached, `viewpagerShowImage.setCurrentItem(position)` moves to the starting page. I don't believe the callback fires reliably for that first placement. When `position` is 0 the pager is already there, so no page change happens. So the counter isn't filled until the first swipe. The fix is to also set the text once, right after `setCurrentItem`.

I'll build that text from `viewpagerShowImage.getCurrentItem()`, not the raw `position`. The existing comment says ViewPager clamps an out-of-range position, so reading the item back matches what is actually on screen. Using `position+1` could show something like "6/5". I'll also update the `onPageSelected` comment, which claims the counter is written only there. A test should open the viewer at index 0, at a middle index, and at an index past the end, and check the counter before any swipe.